Several UI tests wait on list contents by asking each ListView's adapter for its count. This needs null guards everywhere, and the wait can end before the list itself has taken in the data. The tests should wait on what the list reports instead.

Right now the home feed helper waits on `feed.getAdapter() != null && feed.getAdapter().getCount() > 1`. The page-2 wait calls `feed.getAdapter().getCount()` with no guard at all. The same pattern shows up in StartTest, ListsTest, NoticeTest and ForumListTest; the ForumListTest loop and the ListsTest refresh wait also read the adapter's count without a guard. The adapter's count can change before the ListView processes the change. So a wait can pass while the view has not yet picked up the rows that later row lookups and flings depend on. `ListView.getCount()` already gives 0 when there is no adapter, and it probably tracks the item count the list itself holds. I'd rather ask the view than its adapter.

I'll switch every such wait to `getCount()` on the list and drop the null checks, keeping the thresholds as they are: `> 1`, `== 1 + 13`, `> 2`, `== rows`, `== 3`, `== 2`. ListsTest's refresh wait must keep its `getAdapter() != before` identity check, since that is what proves a new adapter came in. If the list count includes header views, it should match the adapter's count anyway. That still needs a look wherever headers are added, so the expected numbers stay right.